Across the app, date and time code goes through a type imported as org.a.a.b_2. Its methods have single-letter names like a(), d(1), g() and c(), so nobody can tell what a line like new b_2(t.g(), t.i(), t.k(), 9, 0).c() computes without looking it up. Rules, triggers, conditions and their tests should use Joda-Time's DateTime with its readable method names. Scheduling and calendar behaviour must stay exactly as it is.

The calendar test builds "tomorrow at 9:00" in millis from b_2.a().d(1) and the three date getters. It takes the hour before that as eight and sets the entries' date to one minute before eight. It then checks that two events are read and that TriggerCalendarEvent.getNextTime().c() equals nine minus fifteen minutes. Production code uses the same calls: TriggerCalendarEvent, ConditionTimeInterval, AlarmReceiver and the trigger options wizard fragment all use b_2. So this can't be a local rename in the test. Once getNextTime returns DateTime, the test has to call getMillis on it to compile.

I'll map each call to the method it stands for. a() becomes now(), d(int) becomes plusDays, and c() becomes getMillis. g, i and k become year, month-of-year and day-of-month. l, n and o become hour, minute and second, and r() becomes toDate. The trap is that c is overloaded. The no-argument c() gives millis, but the wizard's baseDate.c(1) steps ahead a week, so it maps to plusWeeks(1), not to getMillis. The small time type t maps to LocalTime, with d() and e() becoming hour and minute. A thin alias or a wrapper class would leave two names for one thing, so I'd rather switch the type everywhere at once.

The rewrite should not change any values. The test keeps its constants: 3600000L for an hour, 60000L for a minute and a 15-minute lead. It should still see two events and still get nine minus 15 minutes from the trigger. If either of those drifts, a method was mapped wrong.